When a custom schedule entry is opened for editing from a screen that identifies it only by its phone calendar event (as the exhibitor schedule does), saving the edit does not update the existing entry. A renamed "Coffee chat" never shows up as the stored custom entry under its new name. Edits made this way should be kept on that same entry, just as they are when the entry is opened with its own key.

When saving, the custom schedule form re-reads the entry's key from Activity_Favorite by matching Favorited_Type 'CF', Event_Key and Activity_Key = ActivityFavKey. If the screen was opened with only a CalendarEventId, ActivityFavKey is probably empty, so the lookup finds nothing. The code then falls back to a fresh UUID, and the edit likely lands somewhere other than the existing row. onCreateView apparently already finds the row by calendar event id when no key came with the screen, and the save path should do the same. I will pick the filter on whether ActivityFavKey is non-null and non-empty. With a key, keep matching Activity_Key. Without one, match Activity_EventId = CalendarEventId. I will still take the key from the row and keep the fresh UUID only for the case where neither lookup finds anything.

A test should open an event with a device calendar and add a custom entry "Coffee chat". It then opens the form with only CalendarEventId (taken from the device calendar events by title), isEdit true and an empty MenuName. It renames the entry, taps Add, picks the option at index 4 in the dialog, and asserts exactly one CF row named "Coffee chat moved".